The face service methods (add face, search face, and the image upload that returns a hash) build their HTTP clients, requests and multipart bodies through types with unclear one-letter names. The file upload even reaches into a builder's internal part list. This is hard to read and review, and it will break whenever the bundled HTTP library changes. The face calls should use the standard OkHttp API and keep the same behaviour: the same pinned host, timeouts, headers, JSON and form fields, and return values. Callers should now expect a general IOException from these methods.

Each of addFace, searchFace and uploadImageForHash builds its own client by wrapping a builder in an unclear type `u`. It passes a pin set for "api.ekyc.example" with a literal sha256 hash that copies the one in IdgApiClient.pinnedHash, followed by four timeout setters named a, b, c and d with 40000 ms and then three times 30000 ms. Requests go through `x.a_2`, which adds Content-Type, Authorization, Token-id, Token-key and mac-address headers, the URL and a POST body. `call.a()` executes the call, and the result text comes from `response.g.l()`, with "" as the fallback when `g` is null. In uploadImageForHash, the multipart builder is given a type constant `t.f`. The file part is then added straight to the builder's field `c_3`, and the title and description go through the builder.

None of these names say what they do, so every reader has to guess. Writing into `c_3` also depends on builder internals. I want each piece to map to the named OkHttp call it stands for: OkHttpClient.Builder with a CertificatePinner, Request.Builder with addHeader, url and post, newCall and execute, and response.body().string(). For the upload I want MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart for the file, title and description. The file part then goes through the public builder instead of its list. I'm doing the same work in IdgApiClient so both classes agree.

For the timeouts I read the four setters in order as connect, read, write and call timeout. The first value, 40000 ms, then becomes the connect timeout. That order is probably right, but it is an inference. I'll check it against how the old builder stored the values before I trust it, because call timeout especially changes behaviour if I get it wrong. I'm keeping the pin as a literal copy here rather than reading IdgApiClient.pinnedHash. The comment says the two are separate, and tying them together would be a behaviour change outside this task. The odd `new String[]{...}[0]` wrapper goes away because it adds nothing.

execute() declares IOException, so the three signatures change from MalformedURLException to IOException. That is wider, not narrower, since MalformedURLException is a subclass. Every caller of these methods, and of IdgApiClient.uploadImage, still needs a look to confirm it catches IOException or declares it. The Content-Type "application/json" header on the multipart upload stays as an explicit header, and so do the JSON media type and the "image/jpg" file part. I'm not changing any of those. body().string() reads the body once, which is fine because each method reads it once.

The removed imports (Arrays, LinkedHashSet, MalformedURLException) have no remaining users in this class. jsonMediaType keeps its name and public visibility but its type changes, so anything else that references IdgFaceService.jsonMediaType probably needs a check. The URL choice between the fixed face-service URLs and EndpointUrls, based on ApiConfig.useCustomEndpoints and DateTextUtils.isEmpty, stays as it is.

A test should run these methods against a local mock server using a custom endpoint. The pin covers only the api host, so the local server is not affected. It should check that the method is POST, that all five headers are present with the given values, and that the JSON body carries client_session and the other fields. For uploadImageForHash it should check the multipart form parts "file" (filename img_temp.jpg), "title" and "description". It should also check that object.hash is returned, and that "" comes back when the response JSON lacks it. A separate check should confirm the configured connect, read, write and call timeouts on the built client.